When any of the five countdowns finishes, the countdown stops ticking, but the timer that drove it stays alive. The same happens in the countdown view when it reaches zero. Each finished countdown leaves a background timer thread behind, and repeated use piles them up. When a countdown expires, its whole timer should shut down. That shutdown must affect only the timer the finished countdown was running on. It must not touch a newer timer that may have been started in its place. The reset, run-state change and broadcast on completion must keep working as they do now.

Today each timer task (MyTimerTask through MyTimerTaskFive) adds its unit to the matching MTConstant.nCurrentTime* counter on each run. When the counter reaches or passes ntimeNum * 1000 * 60 (or the numbered variant), the task calls cancel(). Calling cancel() on a TimerTask only takes that task off the schedule. The java.util.Timer it was scheduled on keeps its worker thread waiting. CountDownTimerViewTask has the same pattern when MTGOConstant.mCurrentTime hits 0. So every countdown that runs to the end leaves a live Timer behind, and that is the leak.

The fix is to cancel the Timer itself when the limit is reached. One obvious option is to call MTConstant.timer.cancel() (and timerTwo, timerThree and the rest) from inside run(). I don't want that. Those are shared static fields, and if the user restarts a countdown, the field probably gets reassigned to a fresh Timer. A stale task reading the field at run time could then cancel the new timer. Instead, each task captures the Timer reference in a final field when it is constructed and cancels that one. The view task does the same with its outer timer field. Calling Timer.cancel() from inside a task's run() is allowed: the current run finishes normally. So the reset to 0, the state change to 2 and the sendState* broadcast after the cancel still run.

The capture only works if the task is constructed after the matching MTConstant timer field has been assigned the Timer it will be scheduled on. If a task is created first, ownTimer is null or points at an old timer, and the expiry either throws or cancels the wrong thing. I need to check every place that creates these tasks and the view task, and confirm the order. Once a Timer is cancelled it cannot schedule again, so any restart path must create a new Timer rather than reuse the static one. That is probably already true, but it still needs a look.

A test should run a countdown to its limit and then check that scheduling on the captured Timer throws IllegalStateException. That shows the timer, not just the task, was cancelled. It should also check that the counter is back to 0, the run state is 2, and the broadcast went out. A second test should start a countdown, replace the timer with a new one, and let the old task expire. The new timer must still work afterwards.